Selecting the contract tab on the main screen shows no content today. The bottom navigation offers it, but no page ever loads. Users should see the contract trading screen when they tap that tab, the same way home, spot trade and assets load their screens.

MainActivity picks the fragment for a tab with a `when` over the entries of HomeTabMapbitbank.maps. The home, coin trade and assets keys map to HomeFragment, TradeFragmentbitbank and WalletFragment. Anything else falls to `else -> null`. The contract tab key, HomeTabMapbitbank.contractTab, probably exists in the map already, but nothing here matches it, so it yields null and the tab stays blank.

The fix is one more branch that maps that key to CpContractNewTradeFragment3bitbank from the contract module, plus its import. I'm keeping the existing `when` rather than adding a separate lookup path, so all tabs are built the same way. Whatever handles null afterwards stays as it is.

Several things still need a look. The contract module must be a dependency of this module. The fragment must have a no-arg constructor and be usable as a plain Fragment inside this activity. The return type of the surrounding function must accept it, and since the other branches return NBaseFragmentbitbank subclasses, it is probably expected to be one. A test should check that the contract tab key resolves to a non-null fragment of that class, and that an unknown key still returns null.